When a player hands over a lord letter to a robber ambush, the wrong letter can be lost. Today the quest that fails is the first active ambushed letter to the same lord. So if the player carries an older letter to that lord whose ambush was already settled, that older one can fail instead of the letter this band stopped. Handing over should lose only the letter this band ambushed.

Today the decision handler finds the letter by scanning the player's active quests. It takes the first one for which isAmbushedLetter holds and whose targetNpcName matches leader.getTargetLordName(). The lord name is the only link between the band and its letter. Suppose the player refused one band, so that letter is marked as ambushed, and then takes a second letter to the same lord. When the second band asks and the player hands over, the lookup can land on the first letter. The fix is to record the stopped quest's id on the robbers when the band is set up, using progress.lordLetterQuestId() next to the target lord name, and to fail exactly that id. Tightening the name-based filter would not help, because two letters to one lord can't be told apart by name.

The id has to live in RobberNpcEntity and be written to and read from NBT, so a band that was reloaded still knows its letter. configureAmbush gains a leading letter-id parameter, so other callers, such as a dialogue test, must pass one; blank is fine there. A test should refuse one letter, then get and accept a second letter to the same lord. After handing that one over, it should assert that only the refused quest is still active and that one sealed letter remains.